Reward checks break when a user identifier or application name contains spaces, ampersands or equals signs. These values go into the check and claim requests raw, so the server sees mangled or extra parameters. A second problem: if a listener unregisters while its reward is being claimed, the claimed amount is silently dropped. Both identifiers should reach the server intact, and a reward that was claimed should still be delivered.

Today SupersonicCurrencyUpdate builds the check.php and claim.php URLs by appending getUserIdentifier() and getApplicationName() directly. Only the issued identifier goes through URLEncoder. A user like "user 1&x=2" therefore splits into bogus query parameters. I'll wrap both values in URLEncoder.encode with UTF-8. I'll pass them through String.valueOf first so a null becomes "null" instead of throwing. The default server URL also moves to https. In onPostExecute, delivery is gated on the listener's index in currencyListeners being 0 or more. A listener removed mid-claim fails that check, so a reward the server already handed out is lost. I'll deliver when the index is valid or when data is above 0. That way a claimed amount still arrives, while a zero result for a departed listener stays quiet.

The new test registers a listener with awkward identifier and name values. It answers check.php with "4@id" and claim.php with "ok", idles the looper briefly, then unregisters the listener. It waits until the listener gets 4. It pins the exact encoded request paths for both calls, including issued=id.